The new download screen cannot work yet: the code it relies on expects two static helpers on the app's Failure class, one that turns a server's JSON array text into a list of maps and one that reports to the download screen that copying finished. The code does not build without them.

Failure already holds static helpers that the app calls as its members, such as one that runs a Runnable on an Activity's UI thread. Every helper takes plain Object arguments and casts them inside. The new DownloadActivity and probably its toData step call two more helpers this way. One parses the list of files to fetch. The other tells the activity that a file copied into the game's folder arrived, so it can move on. I keep the same Object-and-cast form as the helpers already there rather than adding typed signatures, so every call site stays uniform. List parsing goes through the new ExtendMap.listFromJson. The helper class with the lambda-like name gets the same list-parsing helper.

Edge cases: a wrong argument type fails at the cast. How a null or malformed string behaves depends on listFromJson and still needs a look. DownloadActivity has to provide toDataSuccess. A test should pin two things: a JSON array string comes back as a list of maps with the expected entries, and passing the activity triggers toDataSuccess.